The main activity leans on helpers that are scattered and misleadingly named. The listener and page-change callback interfaces sit in loose top-level packages. A home-grown wrapper does the notification permission check that AndroidX already provides. The handler behind the twelve-hour background check is named for ad sites. The two process-wide task holders are called "primary" and "secondary", which says nothing about their roles. Other screens each import their own copy of the activity-reference helper. I want these consolidated and given clear names, with no change in behaviour, so the startup and teardown paths are readable and safe to maintain.

Today the activity requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and a check through PermissionCompat.checkPermission returns something other than 0. Request code 107 starts a two-step flow, and onRequestPermissionsResult asks again with 4546 if the permission is still missing. Further on, once at least 43200000 ms have passed since the last site check, the activity lazily creates TaskHolder.primary as a TaskHolder(2). It then points holder.source at a fresh SwitchCallbackAdapter(16, this). On the first pass it builds two AdSiteHandler instances, one on the main looper (kind 0) and one on a new "ad_site_store_thread" HandlerThread (kind 1). Finally it calls notifyHandler. In onDestroy it lazily creates TaskHolder.secondary as a TaskHolder(1) and removes message 101 from that holder's payload handler.

Behaviour is not the problem here. The names are. "primary" and "secondary" say nothing about which holder does what. Kind 2 is the ad-side holder and kind 1 is the general one, so I am renaming the static fields to adInstance and instance. Calling the handler AdSiteHandler hides that it drives a version/availability check, so VersionCheckHandler is the clearer name. The permission wrapper duplicates ContextCompat.checkSelfPermission from androidx.core. Switching to the library call drops a private shim and keeps the comparison against 0, which is PERMISSION_GRANTED. That keeps both the 107 and 4546 branches exactly as they are. MainListener and PageChangeCallback move into app.listener and app.pager, so only the imports change here.

The harder choice is the callback stored in holder.source. It is currently a SwitchCallbackAdapter of kind 16 whose only job is to carry a reference back to the activity. Other screens already use an ActivityRef type from various packages (refs, app.ref), and those are being unified into app.common.ActivityRef. I will build an ActivityRef(16, this) here instead. I will not keep SwitchCallbackAdapter for this use, because that class still serves real progress callbacks elsewhere, such as the dictionary download with kind 21. Mixing a plain activity reference into it keeps the kind switch confusing. I still need to confirm that whatever reads holder.source treats an ActivityRef of kind 16 the same way it treated the adapter. Probably that means just resolving it back to this activity.

Edge cases mostly carry over unchanged. The callback is still replaced on every check, so it follows the latest resumed activity. The thread and handlers are still created only when holder.owner is null. The twelve-hour guard and the second null-check before notifyHandler remain. The onDestroy teardown keeps its removeMessages(101) and its reliance on owner being cleared.

Every other reference to TaskHolder.primary, TaskHolder.secondary, AdSiteHandler, PermissionCompat and the old ActivityRef packages has to move with this. That includes TaskHolder itself, the handler class, and the splash and dispatch code that imports ActivityRef. Once nothing refers to the shim, it can go.

A test should confirm three things. First, on API 33+ without the permission, code 107 is requested, and 4546 follows if the result still lacks it. Second, a resume within twelve hours of the last check does nothing, while a later one creates the store thread exactly once across repeated resumes and calls notifyHandler. Third, onDestroy removes message 101 from the instance holder's main handler.